The account section's Column setup calls an unclear helper, `q.s_2.a`, and stores the result as an unclear type, `q.u_2`. It should use the public Compose column measure policy API instead, so the layout code is readable and consistent with the other screens being updated.

Right now the account content builds its padded Column node by calling `q.s_2.a` with the vertical arrangement `q.l_2.c`, the horizontal alignment `T.b_2.p`, the composer and a flags value of 0. It keeps the result in a `q.u_2` local. Nothing in the name says this is a column measure policy. The same pattern appears in several content lambdas, and they are all moving to `ColumnKt.columnMeasurePolicy` typed as `MeasurePolicy`. One screen also moves its Box policy to `BoxKt.maybeCachedBoxMeasurePolicy`. I'm keeping this file in step with them so a reader can see what kind of layout node is being emitted.

I pass the same arguments in the same order, so arrangement, alignment and the flags value of 0 stay as they are. The following reads of the composite key hash, the locals map and the materialized modifier stay unchanged. I only need to add the `MeasurePolicy` and `ColumnKt` imports. I should still check that the node-creation call taking `measurePolicy` accepts a `MeasurePolicy` rather than `q.u_2`. A test should confirm that the account column still lays out with padding 17 and the same child order.